The comments in InterceptSelector's interception loop each start with an English label such as "Pragma :", "Branch :", "Route :", "Control :" or "Related :" before the Chinese explanation. These labels carry no meaning, don't match each other, and make the comments harder to read. The comments should keep only their plain explanatory text, and behavior must not change.

The loop walks the intercepts list. For each intercept whose state is on and whose path appears in accessUrl, it checks the URL list and uses "reverse" mode to set the flag. It calls the interceptor when needed, and breaks out once response.getIsSecurity() is false. After the loop, it defaults the security flag to true if nothing set it. Every comment along the way has one of these odd prefixes. Their purpose is unclear and they don't describe the code, so I'll drop them and keep the Chinese sentences unchanged.

I considered rewriting the comments or translating them into English. I'm not doing that, because the existing sentences already describe each step correctly and a rewrite would turn a cleanup into a wording debate. This touches only comments. No conditions, bounds or calls change, so there are no new edge cases and no tests to add. The existing tests should still pass unchanged. Other files may carry the same kind of labels and would need a look separately, but this change covers only this file.